The store list in the food section shows stale data while scrolling. Rows for stores with no reopening time keep the previous store's rank, rating, price and labels. An evaluation text hidden on one row stays hidden when that row is reused for a store that has one. The label expand arrow disappears for good once hidden. Separately, a failed "load more" request still counts as a page, so the next attempt skips a page and the footer keeps spinning. Every row should show its own store's data, and paging should recover cleanly after an error.

Right now, when `getBusinessTime()` is empty, the row binding hides `llXx` and returns early. Everything after that is skipped: the closed-state styling, the rank, the rating, `tvEvaluateStr`, the starting price and the label block. Because views are recycled, that row keeps whatever the last store bound into those views. The evaluate branch only sets the text and never makes the view visible again. The label branch hides `ivDown` when there are fewer than 3 labels, but no branch makes it visible again. The last two share one cause: the binding only ever changes a view in one direction.

I'm removing the early return. The empty-time case hides `llXx`, applies the same off styling the closed path uses (grey `tvStoreCore`, `ic_bwbt_off`, `shape_8686_2` on `llHts`, `award_icon_off`, white `tvRank`) and then falls through to the shared binding. I could also move the styling into a helper, but a store with no reopening time is treated as closed, so setting those views inline is enough. I'll double-check that this matches what the else branch does when the store is closed. Then I make `tvEvaluateStr` visible whenever there is text, and give `ivDown` an explicit VISIBLE branch when there are 3 or more labels. The rule is that every view touched in one branch gets set in every branch.

For paging, the load-more listener runs `page++` before `getStoreInfo()`, and `onError` only shows a toast. I'll step the page back in `onError` and call `srlFoodStore.finishLoadMore(false)`, but only when `page > 1`. That way a failed first load or refresh doesn't push the page below 1, and the failure is reported to the load-more footer, not the refresh header. A refresh failure probably still needs its own finish call; I'll check how the refresh path handles errors. I'll also update the comment on the listener to match the new behaviour.

Tests should cover several cases. Bind a store with no business time into a row that previously showed a full store, and check that rank, rating, price and labels belong to the new store. Rebind a row with evaluation text after one without. Rebind a row with 3 or more labels after one with fewer, and check the arrow shows. For paging, fail a load-more request, then check the retry asks for the same page and the footer stops loading.